When an alert is published, its confirmation timeout currently starts before the publish runs, so a slow publish can eat the whole confirmation window and report NOT_DISPATCHED too early. Also, when a second publish for the same alert id replaces a pending confirmation, the older waiter never hears the real outcome and only ends by timing out. Both should see the real confirmation.

Right now I chain completeOnTimeout onto confirmationFuture before I register it in pendingConfirmations and call publishTask.run(). The timer therefore counts publish time too. For ACKNOWLEDGED and UNACKNOWLEDGED, publishTask.run() probably blocks on command waits, and a slow publish can use up CONFIRMATION_TIMEOUT_SECONDS before any confirmation could arrive. I'll arm the timeout in a finally block after publishTask.run(). That way it starts once the publish returns and is still armed if the publish throws. The whenComplete cleanup stays where it is and still uses the two-argument remove, so only this exact future is removed.

For the displacement problem, I'll keep the value that put() returns. If there was an earlier future, I'll forward this future's outcome to it with thenAccept(displaced::complete). Earlier callers then get the same result, and their own timeouts still bound them if nothing arrives. Forwarding only happens on normal completion, not on an exceptional one, which is acceptable here. Tests should check three things: a publish slower than the timeout still receives a late confirmation, a displaced future completes with the newer future's outcome, and a publish that throws still leaves a timeout armed.